The view holders still use the old ButterKnife field annotation, which the newer ButterKnife release no longer provides. The app needs to build against the upgraded library with each holder's views bound exactly as they are now, so nothing changes at runtime.

ProductHolder binds six views through the older `@Bind` annotation: the title and price TextViews, the square ImageView, the CircleImageView, the ProgressBar, and the RelativeLayout cell. The newer ButterKnife replaces `@Bind` with `@BindView` for single views. Because of that, the import and every annotation have to change together, or the class will not compile. I am keeping the field names, types and ids exactly as they are, because the generated binders set those fields by name. One of them, `ProductHolder$$ViewBinder`, looks up each id as required and clears every field on unbind.

Every binding stays required, so a layout that is missing any of these ids still fails during binding, as it does now. `ImageHolder` and probably other holders need the same rename, and the Gradle dependency needs a look. A test should inflate the product cell layout and check that all six fields come out non-null after binding and null after unbind.